The listener class that closes an AlertDialog when a cancel or close button is tapped is called `DialogDismissListener2`. The trailing "2" says nothing about what the class does. It is used on cancel and close buttons across many activities, including the production-order documents screen, kitting, de-kitting, goods baskets and MWS control. Someone reading those call sites cannot tell from the name that it is the dismiss handler for alert dialogs. We want it to carry a descriptive name that states its role, so the dialog code is easier to read and maintain. Behaviour must not change.

Right now every cancel or close button in this activity's dialogs gets a `DialogDismissListener2`. It is built with the AlertDialog and a byte tag, and the tag differs per call site: 20 for the close button near the top, then 19, 22, 18, 23 and 21 further down. The same class is wired the same way in other screens, with tags such as 7, 6, 2, 12, 9, 8 and 10. The "2" suffix is the only thing telling it apart from whatever other dismiss listener exists, and that gives a reader nothing to go on.

What is needed is a rename and nothing more. I am calling it `AlertDialogDismissListener`, because every call site hands it an AlertDialog and it sits on the button meant to close that dialog. I keep the constructor shape exactly as it is, the dialog plus the byte tag, so each call site only swaps the class name. I am not touching the tag values. The constructor probably uses the tag to pick a behaviour, and checking or redesigning that is a separate job from making the name readable. Changing both at once would make the rename harder to verify.

I considered making the name more general, or merging this class with other listeners that take a dialog and a byte. Examples are `CancelClickListener`, `ConfirmClickListener` and `DialogClickListener`, which also take the activity along with a dialog and a byte. That would be a behavioural refactor, because those classes act on the activity as well. A straight rename keeps the risk close to zero.

This is a cross-cutting rename, so every import and every constructor call has to move together. That covers this activity, `ActivityDokKontrolWydaniePozycjeMws`, `ActivityDekompletacja`, `ActivityKompletacja`, `ActivityKoszykiTowarowePozycje`, `MwsMoveEditClickListener`, and the class file itself. Other files probably reference it too, so I will search the whole project for the old name before I finish. Any leftover reference simply fails to compile, which makes a missed spot easy to catch. In the same pass other vague names get descriptive ones: `IndexedBr` becomes `IndexedPosition`, `DocumentInfo` becomes `LabelTemplate`, and `ItemListAdapter2` becomes `ItemArrayAdapter`. The same rules apply to those renames.

One thing to check is that `AlertDialogDismissListener` does not clash with an existing class in the package. I also need to look for any reflection or string references to the old name, for example in logging or proguard rules, since the compiler would not catch those. Inside this activity one method reuses the `cancelButton` variable for several dialogs, and those sites keep their own tags (22 and 18). So each dialog's cancel button still closes the right dialog with the same tag it had before.

A test should pin down that tapping cancel or close on each of these dialogs still dismisses the dialog it was built with. It should also confirm that no other side effect changes, such as the activity state or a refresh being triggered. A successful build of the whole project, with no reference to the old name left, is the main check.